The video preview screen, like several other player screens, talks to the GSY video player library through short, unclear names such as `c_2`, `a_2` and `listener.a_2`, with calls like `c_2.x().q(false)` and `c_2.C()`. It is hard to tell what these calls do, and they probably don't resolve against the library's real public API.

The screen should use the library's own manager, option-builder and callback classes and methods. Playback should behave exactly as it does now: unmuted playback, the same fullscreen handling, and the same pause, resume and release tied to the activity lifecycle.

Today the activity builds its player with an `a_2` instance, which is clearly the option builder. It chains `setIsTouchWiget`, `setUrl`, `setCacheWithPlay`, `setNeedShowWifiTip` and the rest, then calls `build(videoPlayer)`. It passes a `com.shuyu.gsyvideoplayer.listener.a_2` as the all-callback. Inside that callback, `c_2.x().q(false)` runs when fullscreen is entered and when the inline player prepares. `c_2.C()` runs when fullscreen is quit. The lifecycle hooks call `c_2.C()` in `onDestroy`, `c_2.z()` in `onPause` and `c_2.B(false)` in `onResume`. The comments beside these calls already say what each one is for: unmuting, clearing shared player state, and forwarding pause and resume.

The cause is that none of these names say what they mean. The surrounding comments and the argument shapes make the mapping fairly clear:
- `c_2.x()` is the manager singleton accessor, `instance()`.
- `q(boolean)` is `setNeedMute`.
- `C()` is `releaseAllVideos`.
- `z()` is the static `onPause`.
- `B(boolean)` is the static `onResume`.
- `a_2` is `GSYVideoOptionBuilder`.
- The listener `a_2` is `GSYSampleCallBack`, the base class with default implementations. The overrides can keep calling `super` because of that.

Other files in the same effort use the same mapping. `OnlineCoursePlayerActivity` turns `c_2.z()` into `GSYVideoManager.onPause()`. `CourseVideoWithAdPlayer` turns `c_2.x().q(...)` into `GSYVideoManager.instance().setNeedMute(...)`. Using the same names here keeps every screen consistent.

I could add a thin local wrapper or aliases around the manager calls, but that just adds another layer of names. Referring to the library's classes directly is clearer and matches the other screens. I'll keep the callback's fully qualified class name inline at the `setVideoAllCallBack` call, as it is now, and replace the two imports, the builder's field type and constructor, and the `c_2` calls.

I don't intend any change in behaviour. The mute call stays guarded by `!videoPlayer.isIfCurrentIsFullscreen()` in the prepare path. The quit-fullscreen path keeps the same release call that `onDestroy` makes. `VideoSaver.INSTANCE.release()` stays in `onDestroy` after the manager release, and the boolean passed to the resume call stays `false`. The one thing to check is that each new name maps one-for-one onto the old call, so no argument or call order shifts.

Verification starts with the screen compiling against the library's public classes. Beyond that, a check should confirm several things. Preview playback starts unmuted both inline and in fullscreen. Entering and leaving fullscreen triggers the same callbacks as before. Backgrounding and returning pauses and resumes the player, and closing the screen leaves no playback state in the shared manager.